Several dialog and fragment classes get their strings, attributes, layouts and view ids from separate holder classes (`AppStrings`, `AppAttrs`, `Layouts`, `Ids`). Some of those names are opaque, such as `AppAttrs.a`, `AppAttrs.b`, `AppStrings.P`, `AppStrings.h0` and `AppStrings.H`. From the code alone it is impossible to tell which resource a dialog uses for its title colour, pressed-button colour or OK/Yes/No labels. We want every such reference to go through the app's standard generated resource class under the real resource names. The code then becomes readable, and it stays tied to the actual resource definitions.

In `DialogHelper` the themed title colour comes from `obtainStyledAttributes` with `AppAttrs.a`, falling back to `Color.WHITE`. The pressed-state button colour uses `AppAttrs.b`, falling back to `Color.LTGRAY`. The info dialog's positive button and the default confirm labels use `AppStrings.P`. The yes/no question dialog uses `AppStrings.h0` and `AppStrings.H` for its positive and negative buttons. Nothing in those identifiers says what they point to. I can only infer their meaning from where they are used.

The fix is to reference the Android-generated `R` class of `app.content.viewer` directly, as `R.attr.dialogTitleColor`, `R.attr.dialogButtonPressedColor`, `R.string.ok`, `R.string.yes` and `R.string.no`. I could instead give the holder fields better names. However, that keeps a second, hand-maintained index of resources that can drift from the XML. `R` is produced from the resource files themselves, so a missing or renamed resource fails at compile time. The mapping I infer needs checking against the resource definitions before I commit to it:
- `a` is the title colour and `b` is the pressed colour, judging by the surrounding code.
- `P` is OK, because it is the sole button of an info dialog and the default confirm label.
- `h0` is Yes and `H` is No, because they are the positive and negative answers.

The surrounding behaviour must stay exactly as it is:
- The white and light-gray fallbacks stay when a theme lacks the attribute, and the `TypedArray` is still recycled.
- When both `confirm` and `deny` are 0, `confirm` still defaults to the OK string.
- A zero `confirmButton` still defaults to OK.
- Only the resource ids change, not the control flow.

The same switch has to happen everywhere the holder classes are used. That includes:
- `ProgressDialogFragment`: layout, view ids, download title and cancel.
- `PlayerFragment`: layouts, ids, video strings, and `AppAttrs.highlight_color` becoming `R.attr.highlightColor`.
- `TextAction`, `ListPageHost` and `HelpPageAction`.

Once nothing references the holder classes, they can probably be deleted, but that needs a look across the project. Tests should check that the info dialog shows the OK label, that the question dialog shows Yes and No and calls `onAnswer(true)` and `onAnswer(false)` correctly, and that themes with and without the dialog attributes give the themed colours or the fallbacks.